When a row in the cars list is reused for a car that has no car picture or no owner picture, it still shows the pictures of the car that was in that row before. An earlier image load may even land late and put the old picture back. Rows without pictures should show empty image places. Otherwise users see another owner's photo or car next to a listing.

In CarsAdapter.onBindViewHolder, Picasso loads into holder.carImage only when car.primaryPicture is set, and into holder.userImage only when car.user.picture is set. In every other case nothing touches the view. A RecyclerView holder keeps whatever drawable it had, so it still shows the previous car's image. A Picasso request that is still pending for that ImageView can also finish afterwards and set the old picture. The fix in each else branch is to cancel the request on that ImageView first and then clear the drawable to null. Clearing without cancelling would let the late load win. The response time line has the same reuse problem, so it gets an else that sets it to an empty string, and its comment needs rewording.

The test should simulate a reused holder. It builds a row for a car with no pictures, puts a red ColorDrawable on both image views, then binds that car again through a real CarsAdapter fed by onSuccess. It asserts that both getDrawable() calls return null, next to the existing checks that the response time is empty. The test name should say that pictures stay empty too. Binding goes through Picasso.with(context).cancelRequest, so the test setup has to allow Picasso to be used there. I probably need to check that it does.